Some callers hand the application context to getActivity, and today that returns null, because the application wraps no activity. The screen work then quietly does nothing. For the application context, it should return the main activity attached most recently, so that this work still runs.

Right now getActivity follows the chain of ContextWrapper base contexts and returns the first Activity it meets, or null. When a caller passes the application, that chain ends at a base context that is not an Activity, so the result is null. Anything that needs an activity then gets skipped. The tests for the web page title colour, the offer card picture and the unselected tab icon probably exercise paths like that.

The fix is to fall back to the WhiteLabelApplication's current activity. I look up the application first, with getWhiteLabelApplication(context), because the loop overwrites context. If the chain yields no Activity, I read getCurrentActivity().get(). The instanceof check covers an empty reference and a non-Activity value, and both still give null. A real Activity anywhere in the chain still wins over the fallback. Tests should check that an application context now gives the attached main activity.